The ad adapters each import a string decoder from a different package: the banner loader from `codec`, the feed view from `strings`, the full-screen video adapter from `core`, the reward video adapter from `app.decoder`. Several of these are probably the same helper living in several places. That makes the build fragile and means a decoder fix can land in one copy and miss the others. All ad adapters should share one decoder in the ad package. Every call should keep its current argument shape, and ad loading, tracking and error reporting should behave exactly as they do now.

The banner loader calls `StringDecoder.decode(byte[], byte[])` from `codec` wherever it needs a literal. That covers the static `TAG`, the extra-object key in the `MediationAdSlot` builder, the prefixes of the `errorMsg` strings in `onError` and `onRenderFail`, and the event names passed to `reportEvent` and `reportEventWithId`. It also covers the format string in `handleError` and the value given to `extValue` in `onAdShow`. Many of these calls are standalone statements whose result is thrown away, and those can only matter if `decode` has side effects. The other adapters do the same thing, but each one imports a `StringDecoder` from a different package.

The problem is only where the decoder comes from, not how it is called. Every call site passes two byte arrays and uses the returned String in the same way. So I can point every adapter at a single class, `app.ad.ecpm.ByteStringDecoder`, which sits beside the ecpm helpers the adapters already use. The class name is different, so every reference changes along with the import. I am not adding a wildcard import or keeping an alias, because that would leave the old packages as quiet dependencies.

One alternative is to keep the name `StringDecoder` and only change the package. That keeps the edit smaller. The trouble is that a stale import of one of the old classes would still compile and keep the split alive without anyone noticing. A distinct name makes the compiler reject any file I miss. Another alternative is to route everything through a wrapper in `BaseAdapter`. That would change every call site, including the static field initializer in the banner loader, and it does not make the result any simpler.

The behaviour I have to protect is that the unified `decode` returns, for each pair of byte arrays, exactly what the decoder previously used by each adapter returned. The adapters used different classes, so it still needs a look whether their outputs were all identical. If they were not, one adapter's event names, extra-object keys or format strings would quietly change. The `String.format` calls in `handleError` and in the feed and full-screen error paths depend on the decoded format string having placeholders that match the arguments given to it. A mismatch there would throw at runtime, not fail at compile time. The standalone `decode` calls should probably stay as they are, in case the decoder does more than build a string.

Beyond the banner loader, the feed view, the full-screen video adapter and the reward video adapter switch to the same import, and probably other adapters do as well. Once nothing references the old decoder classes, they can probably be removed. Before that, I still need to check for users outside the adapters, for example in the reporting or tracking packages.

A test should call `ByteStringDecoder.decode` and, for each pair of inputs the adapters use, compare its result with what the old decoder returned. It should confirm that empty input does not throw, since the static `TAG` is built when the class loads. At the adapter level, I would trigger the banner loader's `onError`, `onRenderFail` and empty-ad paths and check that `reportEvent` gets the same event names and that the callback's `onError` receives the same message as before.